Instrumented UI tests fail intermittently when they tap a control that appears only after the screen has shown, such as a row that comes in once a load has answered. A test's tap should wait for that control to turn up instead of failing straight away.

Right now the click helper in Screen builds its matcher from hasClickAction plus the label. The label is an exact text match when it is quoted, and otherwise a substring match on text or content description. The helper then fetches the matching nodes once. If the control is not composed yet, for example a server row or Connect button that depends on a background load, the node list is empty and the tap fails. The screen itself is already up, so waiting for the screen does not help.

Before fetching, I'll wait up to 15_000 ms for the matcher to find at least one node. Each poll calls Host.runServices(), as the other waits do. I'll wrap the wait in runCatching so a timeout falls through to the existing lookup. That lookup then reports the missing control in its usual way and the error stays familiar. Tests should check that a click on a late row lands. The other timeout and state-wait tweaks belong with the same flakiness fix.